The UI tests are full of repeated boilerplate. Every small Swing action run on the event dispatch thread is wrapped in a lambda that returns null. The "close every window and clear the default parent" sequence is also copied from the driver into RunFileTest. Tests should state these actions in one line each, with no change in behaviour.

Today onEdt takes a value-returning callable, so any side-effect-only action such as setText, setSelected or setDefaultCloseOperation has to be padded into a block ending in return null. RunFileTest also copies the body of AppDriver.start(). That body disposes every Window and sets StopwatchController.DEFAULT_PARENT to null, and RunFileTest needs it without then building a new controller, because it wants Main.main to open the main window itself. I will pull that sequence out of start() into a closeAll helper and call it from both places. I will also add a void-returning edt helper that wraps onEdt and returns null itself.

The helper's functional interface must allow checked exceptions, because onEdt's callers already declare throws Exception and some actions may throw. A plain Runnable would not allow that. Once closeAll exists, the now-unused java.awt.Window import goes from RunFileTest. The other test classes get the same one-line form. No new test is needed, since the suite itself is the check that behaviour, including the reopen-in-demo-mode path, is unchanged.